ChequeModel and its nested BankDetails still map their JSON keys such as acc_no, bank_details, ifsc and micr with the ApiName annotation from the serialization package. Our model classes are moving to Gson's own annotations so that Gson maps these snake_case keys directly. Cheque responses should keep parsing exactly as now, with every field filled in.

ChequeModel reads the cheque service's lowercase, snake_case keys, unlike the PascalCase keys used elsewhere. Each field (accNo, bank, bankDetails, ifsc, micr) and each field of the inner BankDetails class (address, branch, city, contact, district, state) carries an ApiName from the serialization package, naming its JSON key. Most of these keys match their field names. The ones that matter are acc_no and bank_details, which cannot be inferred from camelCase. If Gson doesn't honour the annotation, those two fields probably stay null.

The fix is to swap the import for Gson's SerializedName and keep every key string unchanged, the same swap I'm making across the other model classes. No field here uses alternates, so only the value carries over. BankDetails is a non-static inner class, which Gson can still fill by reflection, so I'm leaving its structure alone. A test should parse a sample cheque payload and assert that accNo and every bankDetails field come through filled in.